The suspend-lambda classes such as ContextSuspendAction import Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages like app.coroutines, intrinsics, continuations, functions and stdlib. Those are not the Kotlin standard library's packages. These classes should build against the real Kotlin coroutine and function types so they work with coroutine code elsewhere.

ContextSuspendAction extends SuspendLambda and implements the raw Function2. Its body runs each time the finish signal emits and clears cached data tied to $context. Its imports point at packages that do not match the Kotlin runtime. Other classes use their own short package names, such as Ic, Jc, Kc, Sc and Ec, or coroutinestate and lambdas. So the same types are spread across several package names. I am pointing each import at its Kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am also giving Function2 explicit type arguments, Object for each of its three type parameters, instead of the raw type. This avoids raw-type warnings without narrowing what invoke accepts, since the emitted value is ignored anyway. The same import and Function2 edit applies to the sibling classes in this and other packages, such as BooleanCollector, IndexStateSync and StringItemSuspendAction. I will leave app.codec.ResultChecks alone. A compile check should confirm that invoke, create and invokeSuspend still override the Kotlin signatures.